The view setup code in RecordFragment is hard to follow because the three floating action buttons sit in local variables with meaningless numbered names, and the level array passed to updateVisualizer has a cryptic parameter name. Anyone reading or changing the button wiring has to trace resource ids and click listener classes to learn which button does what. I want the names to say each button's role and what the array holds, with no change in behaviour: same buttons, same 300 ms delayed show, same click handling.

Right now the view setup finds three FloatingActionButtons by R.id.fab1, R.id.fab15 and R.id.fab155 and stores them in actionA, actionA15 and actionA155. For each one it calls b(false), posts a matching show task (Fab1ShowTask, Fab15ShowTask, Fab155ShowTask) through a new Handler with a 300 ms delay, and sets the matching click listener. The call b(false) has an unclear name, and I leave it alone because I am not touching the button API here. updateVisualizer(int[] bf) just hands the array to visualizer.updateLevels, so the parameter holds levels and should be called that.

I rename the locals by role: configureButton, pauseButton and closeButton. These roles come from what the click listeners probably do, so I still need to read Fab1ClickListener, Fab15ClickListener and Fab155ClickListener to confirm the mapping before committing to the names. I keep the ids, the show and listener class names and the delay exactly as they are. Renaming those classes or the layout ids would be clearer still, but it reaches into other files and resources, and I want this step to stay inside one file with no risk to behaviour. I give the variables role names instead of just renaming the ids, because the role is what a reader needs.

Every variable is local and the parameter name is not part of the LevelsListener signature, so no other code has to change. No test can see a difference. The checks are that the project still compiles and that each renamed variable still gets the same show task and click listener as before.